The downloads loader for the playlist screen still runs on older untyped helpers. Since the presenter now keeps its state in a state flow, the loader's cast of that state to a ViewState fails. Its combined stream is built through a generic factory with an untyped combiner, and an error is neither logged nor reported: it just closes media and shows a fixed message. I want the loader to work with the presenter's current state API and with a typed ViewStateCombiner and media lists, to combine its sources with RxJava directly, and to record load errors before it shows the message.

Today `apply` takes the list of DownloadInfo and gathers each entry's media twice, through `CollectionUtils.sizeOrDefault` and `collectItems`. Everything lands in `ArrayList<Any?>`. The ids come from an unchecked cast to `List<DownloadMediaInfo>` that reads `mediaId`, and the Firestore keys come from an unclear helper, `com.bumptech.glide.d_2.t`. The six sources and a ViewStateCombiner go into `SingleFactory.combineLatest`. On the other path, the error branch calls `MediaHelper.closeAll()` and emits string 23. The player-state branch casts `presenter.state` to ViewState and copies in the new playerState.

The presenter now extends BaseViewModel. Its `state` is a StateFlow, and `currentState` and `setValue` read and write it. So `presenter.state as ViewState` is now wrong, and I switch to `presenter.currentState.copy(...)`. ViewStateCombiner now takes `ArrayList<Long>` for ids and `ArrayList<DownloadMediaInfo>` for infos, and its SixArgFunction no longer has type parameters. The presenter itself already uses `Observable.combineLatest`, the instance method `firestoreService.observeAll()`, and `remoteConfig.configSubject`. The loader should use the same ones so both paths share one source surface.

I build the lists as typed Kotlin lists and use `flatten()`, so the unchecked cast and its ClassCastException note can go. The ids become `mediaInfo.id` as Longs, and the keys come from `downloadedIds(downloadInfoList)` in the download package. I keep the duplicated media pass and its comment; consolidating it is a separate cleanup. For the combiner I pass an RxJava `Function6` lambda that forwards all six arguments, in order, to `ViewStateCombiner.apply`. I chose that over making ViewStateCombiner implement Function6 itself, because its SixArgFunction contract may have other users, which I still need to check. The cost is that a new combiner is built on every emission. It is cheap and holds only references, so I accept that. The source order stays the same, since the combiner casts p0 through p5 by position.

For errors I log the throwable through `CrashReporter.logger.e` and then emit the same fixed message. I drop `closeAll`, because tearing down media on a loading error is not the loader's job. The comment above that branch still mentions `MediaHelper.closeAll`, which I need to keep in mind. Sizing the lists from `downloadInfoList.size` assumes a non-null list, and the existing `p0 as List<DownloadInfo>` already required that. An empty download list gives empty ids and keys. Whether `observeInChunks` handles empty keys still needs a look.

A test should cover four things. Ids and infos come out in flattened order across several DownloadInfo entries. The combined observable emits the combiner's ViewState once all six sources emit. The error branch logs the throwable and emits string 23. The player-state branch changes only `playerState` and leaves the rest of `currentState` as it was.